The style setup for the session Q&A dialog's text field hands a bare 0 to `TextUtility.setTextStyle` as the style argument. Nobody reading the call can tell that this means the regular, non-bold style. The call should say that plainly, with no change to how the field looks, so the styling code is easier to follow.

In `styleViews` of `EventDetailsSessionQADialogFragment`, `mEditText` is styled through `TextUtility.setTextStyle` with the stylesheet's default text size, `Color.GRAY` and a literal 0 as the last argument. That argument probably goes to something like `setTypeface`, where 0 stands for the regular style. I'd want to check the helper's signature to be sure. Nothing is broken here; the problem is only that a magic number hides what is meant, and a later reader could mistake it for "no style" or a flag mask.

The fix is to pass `Typeface.NORMAL`, which is defined as 0, and add the `android.graphics.Typeface` import. Behaviour doesn't change. I won't touch `TextUtility` itself or add a wrapper, because that would widen a readability tweak for no gain. The hint colour call stays as it is. A test isn't really needed, since the value passed is identical. At most a quick check that the text is still drawn regular and grey.